The comics guided-reading navigator is out of step with the reworked reader navigation code. It still calls the navigation manager's old page-animation and element-animation toggles, and it reads an old debug flag for the reading-motion overlay. Its stop path still calls the navigator's own animation stop and active-state setter. The comics navigator should work with the current navigation manager, config and navigator state model, the way the zooming navigator already does. Turning animations on or off, stopping guided reading mid-animation and showing the debug focus rectangle must behave as before.

Today the comics navigator toggles animation in three places: setAnimationsEnabled, onAnimationMultipleStarted, and the non-flipped branch of the animation listener that falls through to super.stop(false). Each place calls setPageAnimationsEnabled and setElementAnimationsEnabled on the navigation manager. The zooming navigator now uses setSnapEnabled for what used to be page mode, so I map the page-animation toggle to setSnapEnabled. The element-animation toggle probably maps to setAnimated, but I still need to check that setAnimated exists on INavigationManager and means the same thing. I keep the existing null guard on getNavigationManager2() in setAnimationsEnabled. The listener callbacks dereference the manager directly, as they do now.

The debug overlay in the target-update path checks ReaderConfig.debugReadingMotion. I switch it to ReaderConfig.showFocusRect, since the overlay draws the focus rectangle. The base navigator now reads ReaderDebugFlags.debugMode instead, so I need to confirm that showFocusRect really lives on ReaderConfig.

In the stop path, I keep resetState and, while animating, updateMaskTarget. I then stop the animations through the layout container's animations manager instead of the navigator's stopAllAnimations. The layout container can be null during teardown, so I guard that call and skip it when there is no container, rather than risk a crash. The state change becomes setMoving(false) instead of setActive(false). This fits the state model I'm targeting, where "moving" is the flag cleared on stop. I should check that nothing else in this class still expects setActive. The glass-pane message still appears only when not paused.

A test should cover four things. Stopping while animating halts the container's animations and clears the moving state. Stopping with no layout container does not throw. The animation-started callback turns both snap and animation off. The focus overlay is set only when showFocusRect is on.